The preview screen extends a project-local activity base and assigns the banner ad's id through a project-local id generator. Both should come from the standard AndroidX support classes, as the other screens now do. That way the project no longer depends on these local shims.

Save_PreViewActivity currently extends unnamed.BaseActivity. When it builds the banner AdView it calls unnamed.ViewIdGenerator.generateViewId() to give the AdView a runtime id before adding it to linerdata. Text_Activity and StickerList_Activity are moving to androidx.appcompat.app.AppCompatActivity, and all four of Text_Activity, StickerList_Activity, Start_Activity and Edit_Activity to androidx.core.view.ViewCompat.generateViewId(). This screen should use the same classes so the local base class and id helper can eventually go.

The fix is to extend AppCompatActivity and call ViewCompat.generateViewId(). The other unnamed ad imports (AdEventListener, AdRequest, AdSize, AssetNames) stay, and so does AdSize.BANNER. I still need to check that nothing else in this class relies on behaviour or methods that only BaseActivity provides. I should also check that the activity's theme in the manifest is an AppCompat theme, or AppCompatActivity may fail at startup. A quick test should open the preview screen and confirm the saved image from AssetNames.filePath, the share buttons and the banner all show.